The live casts screen leaks YouTube thumbnail loaders. When its view is torn down, the loaders made for each row stay alive with nothing releasing them. Leaving the screen can also crash the app if the reflective cleanup on detach fails. Loaders should be freed with the view, and detach should not crash.

LiveCastAdapter creates one YouTubeThumbnailLoader per new row view and keeps it in a map keyed by that view so recycled rows can reuse it. Nothing ever releases those loaders. When LiveCastsFragment's view is destroyed, the rows go away but the loaders stay live in the map. The adapter needs a method that releases every loader in the map and clears it, so rows built later get fresh loaders. The fragment calls it from onDestroyView, before super. That is the point where the rows die, and it is earlier than onDetach or onDestroy. The view can be rebuilt while the fragment stays alive.

In onDetach, the reflective reset of childFragmentManager throws RuntimeException on NoSuchFieldException or IllegalAccessException. That turns a best-effort workaround into a crash. I'll print the stack trace instead. A test should check that destroying and recreating the view releases the old loaders and that rows still get new, working loaders afterwards.